The thumbnail editor has two problems. The animation that flips the watermark restarts itself every time it ends, so it keeps looping after the user leaves the screen and the activity is destroyed. When a sticker picked from the sticker screen cannot be downloaded, the editor gives no feedback. It also goes on to build a sticker from a drawable that was never loaded. Leaving the editor should stop the flip. A failed sticker download should show "Please Try Again" and add nothing. The tests should cover both cases so neither one comes back.

In the editor, a listener on watermarkAnimator restarts it from onAnimationEnd. Its own comment says nothing in the class stops it. Once the activity is destroyed, the animator keeps running and keeps a reference to views that are gone. The clean place to stop it is onDestroy, since that is the end of the loop the comment describes. I prefer that to guarding the restart in onAnimationEnd with an isFinishing check, because cancelling the animator stops it on the spot, as long as the restarting listener is removed first, since cancel also calls onAnimationEnd. With that in place, the listener comment should say that onDestroy stops the flip.

The sticker path opens the URL, decodes the bitmap, and wraps it in a BitmapDrawable. When an IOException happens, the catch block is empty and execution falls through to new DrawableSticker with a null or stale drawable. I'll make the catch show a "Please Try Again" toast and return before the sticker is built. I'll also close the input stream after decoding it.

The tests need to pin down both behaviours. For the flip, I build the activity through Robolectric's controller with a background extra and keep a reference to watermarkAnimator. I advance frames and assert that it has started. Then I pause, stop and destroy the activity, advance frames again, and assert that it is no longer started. Advancing frames after destroy matters: without it, a restart from onAnimationEnd could go unnoticed. For the sticker, the existing 102 round-trip test can first feed back a path the content server does not serve and check that the latest toast reads "Please Try Again". After that, it goes on with a real pick, which shows the editor still works afterwards.